IM login currently fails, or never authenticates properly, because the login call hands the user's gender value to the SDK where the login signature belongs. The user's real IM signature should be used on every login path: initial setup, re-running init, re-login after the signature expires, and the chat-room recovery path. This lets users stay connected to chat and groups.

In IMManager, login2 takes a uid and a signature. Yet three call sites pass userinfoProvider.getGender(): the early return when TIMManager is already inited, the re-login when the signature expires, and the first-init login. A comment even notes that gender goes in as the signature argument. TCChatRoomMgr's reconnect path repeats the same mistake. The SDK gets something like a sex string as its credential, so login cannot succeed. The fix is to call getSignature() everywhere. The provider already offers that method, so the interface does not change.

The catch is that the app's getSignature() currently returns the profile's "sign" field from getUserInfo(), which is probably the user's bio text, not the IM credential. It has to read the login model's sig instead, or switching callers just swaps one wrong value for another. An empty sig still reaches login2, because only the uid is checked. A test should confirm that login2 receives the login model's sig on all the paths.